When the booking panel comes back after the user views the pickup pin, its pickup row is built without the field background behind the text box. A pickup whose name contains HTML entities also hints wrongly or can crash. The rounded address row should render its field styling and handle HTML-named addresses reliably.

The single-argument constructor of SearchAddressRoundedView calls init() and then addChildViews(), but initVariables() never runs on this path. The children read the field backgrounds that initVariables() prepares, so a row built through this constructor gets no background behind its edit text. I'm adding the initVariables() call after init() and before the children are added, because init() still has to make the row horizontal first. I'm extending the existing comment to say why the order matters.

There is a second problem in the hint. The span is applied from 0 to addressTitle.length(), but the Spannable comes from Html.fromHtml(addressTitle). Entities such as &amp; make the decoded text shorter than the raw string, so the span end can run past the text. I'm measuring spannable.length() instead. A test should rebuild the booking panel with a pickup saved as "Marks &amp; Spencer" and assert that the pickup field's parent has a background.